NetworkSession has four names for getting the session task and four more for turning a response into its body string. Each one only forwards to a single method. Callers pick among them freely, which makes the pipelines harder to read and search. One name per operation is wanted.

Right now init, prepare, instanceTask and getInstanceTask all just return initSession(). Likewise parseResponse, readBody, readResponse and responseToString all return extractBody(). None of them adds any behaviour. Call sites across the network code use whichever alias the author happened to pick, so the same step reads differently from one task file to the next. I could mark the aliases deprecated and keep them for a while. But they are static helpers inside the app, and initSession and extractBody are already callable. So I'll delete the aliases and point every caller at the two real methods.

One thing to watch is the types. Each aliased group already has the same declared return type as the method it forwards to, so callers that rely on the result type of the call chain should be fine. The larger cost is finding every caller: NetworkStore, NetworkFeedback, TryLookTasks, FeedTasks, DoNetworkManager, CampaignGroupTasks, NetworkMisc, NetworkProduct, and probably other files as well. Most likely the compiler catches any I miss. Some comments still mention the old names, such as "readBody" in FeedTasks, and probably need a look. No new tests are needed. A clean build plus the existing network task tests should confirm that behaviour is unchanged.